On the TV group list, pressing right or "24" on a group row should pass that same key to the fragment's navigation. Right now the key is translated twice per press, so the direction forwarded can differ from the branch that handled the press.

The row's key listener in TvGroupListAdapter runs keyCode and event through e_2.d to pick a branch. The name is unclear, but it acts as a key translator. Inside the 22/24 branch it calls e_2.d a second time and maps the result to 22 or 24. For a pure function that is only wasted work. But if the translator keeps any state, or reads repeat or action data that changes between calls, the second result can differ. Anything other than 22 then falls through to 24. That means a press that matched 22 could be forwarded as 24.

I'll translate once, bind the result in the `when` subject, and forward it directly. That is exact because the branch only admits 22 or 24. I prefer this to keeping the ternary on a cached value, which would just be redundant. The 21 branch and the `else -> false` path stay the same. A test should pin that 22 and 24 each reach handleKeyNavigation unchanged, with one translation per event.